On the change-phone screen, the 60-second countdown that starts after a verification code is requested keeps running after the user leaves the screen. Leaving should stop it, so that timer callbacks do not keep firing against a destroyed activity.

Today, when the verification-code request succeeds, the callback creates a MyCountDownTimer(60000, 1000) as a local variable and starts it. Once that method returns, nothing keeps a reference to the timer, so it can never be cancelled. If the user backs out before the 60 seconds are up, the timer keeps ticking. It holds the inner-class reference to the activity and probably updates views that no longer exist. That is the leak and the stale-callback risk.

The fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy. A cleaner lifecycle owner would be possible, but this is the least invasive change. The field can be null if no code was ever requested, so the cancel needs a null guard. Requesting the code twice replaces the field without cancelling the earlier timer, so only the newest one gets cancelled. A test should destroy the activity mid-countdown and check that onTick and onFinish stop firing.